The title in the poetry-sort game renders too large on dense screens. Its size comes from a dimension resource, but the text ends up scaled by screen density a second time. The title should appear at exactly the size the resource specifies, whatever the screen density.

In PoetrySortGame, the title TextView gets its size from getResources().getDimension(R.dimen.item_find_num_game_txt_size). That call already returns pixels scaled for the device. The single-argument setTextSize then reads the value as sp and scales it again. At mdpi with default font scale the two scalings are both by a factor of one. On an xhdpi screen the title comes out about twice as large as intended. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I could instead convert the pixels back to sp, or use getDimensionPixelSize, but the explicit unit is the least surprising choice and keeps sub-pixel precision.

The test should run under an xhdpi qualifier and assert that the title's getTextSize equals the resource's getDimension within a small tolerance. That catches any double scaling. On the activity side, teardown gets related cleanup. It clears the success popup's dismiss listener before dismissing, so leaving the screen doesn't start a new round. It also dismisses levelPop if it is showing. A separate test should pin down that no start event fires on destroy.